compressJpegToLimit only stops once the JPEG is 50 KB or less. A large or very detailed bitmap may never get that small, so the call can hang or fail. It should stop when no lower quality is left, return the smallest result it managed, and document this.

Right now the loop in compressJpegToLimit checks only the size: while baoslength / 1024 is above 50, it resets baos and re-encodes at a quality that is 10 lower. Nothing ends the loop when quality runs out. For an image that stays over the limit even at the lowest quality, the loop probably keeps going. Quality may go negative, and Bitmap.compress would likely throw. The catch would then turn that into null, or the loop would never end. compressCount already exists in the method and probably tracks how many passes are left, so I can make it part of the loop condition with compressCount >= 0. That keeps the single exit point, and the decode step after the loop stays as it is.

I need to check where compressCount starts and how it is decremented. That way the final pass runs at a valid quality, not one step past it. I'll also update the Javadoc to say the result can be above 50 KB when no lower quality remains. A test should feed in a noisy, high-resolution bitmap that cannot reach 50 KB. It should check that the call finishes and returns a non-null bitmap. A second test should confirm that a small image still comes back under the limit.